The binding classes look up layouts, view ids and strings through a separate AppResourceIds table and not through the app's generated resource class. That second source can drift from the real resources, which can break include and view lookups. Point these bindings straight at the app's own resource IDs.

In WebViewBinding the static block takes its ids from AppResourceIds. The toolbar include at slot 2 uses AppResourceIds.LayoutIds.layout_toolbar_on_light, and the webview and layout_failover entries at slots 3 and 4 use AppResourceIds.ViewIds. Those values have to agree with what the build generates in R. If they don't, the include or the by-id lookup ends up pointing at the wrong resource or at none. The simplest fix is to import app.R and use R.layout and R.id directly. I don't want to patch the table, because that keeps a second copy that has to be kept in sync.

The slot numbers and the include structure stay as they are. Only the source of each id changes. The same swap has to happen in the sibling bindings: WishlistTab, VerificationEmail, Register, TripTheme, SampleText, SectionPager, WarningInput and SectionHeader. There the string ids used in setTitle also move to R.string. TripTheme's app.BR._all reference becomes BindingVariables._all. After that I still need to check whether anything else still uses AppResourceIds. A test should inflate the web view layout and confirm that the toolbar binding, the webview and the failover view are all non-null.